The launch-ad tests do not behave the way the app does in use. Closing an ad never hands a result back to the launching screen, so the follow-up counter assertions do not reflect the real close flow. The gate test also never shows an ad first, so gates that depend on an earlier ad are never exercised. Both tests need to cover those paths.

In the close-ad test, `closeAd(controller, ad)` finishes the ad, but the `ampland` activity that started it never receives a result. The assertions that follow on `power.wheel`, `power.artists` and the `"awful"`/`"cloning"` settings therefore run without the callback a real device would deliver. I will call `controller.get().onActivityResult(1, Activity.RESULT_OK, null)` right after closing, which needs the `android.app.Activity` import. Request code 1 is my assumption about how the ad is started, and I still need to confirm it against the launching code.

`eachGateKeepsTheLaunchAdShut` launches once per placement string and expects no ad each time. None of those launches follows an ad that was actually shown, so any gate that counts earlier shows or times the gap since the last one is never tested. I will first cache a config whose `solitaire21` is the open `placement("colonel")`, launch, `idle(500)`, and close the ad that appears. Then I will add two placements: one with `FAR` in the fourth field and one with `3600` in the fifth. My reading is that these are probably a show limit and a cooldown in seconds, but the field meanings are unclear and I should check them in the parser. The test should pin that after one real show, each gate, including these two, keeps the launch ad shut.